Signing in or out on the sign screen depends on the text address being non-empty, not on whether a location has arrived at all. The address and coordinates sent with a sign are three separate values that can drift apart. Signing should wait for a real location fix and then send one consistent location.

Right now `myAddrListener` copies `addrStr`, `longitude` and `latitude` out of each `BDLocation` into three fields, and `sign` treats an empty `address` as "not located yet". So readiness rests on the address text, the coordinates default to 0.0, and the upload callback reads whichever values the fields hold when it fires. If a newer location arrives while the photo uploads, the request could pair values from different moments. I'd rather keep the last `BDLocation` itself as a nullable field and have the listener set it and the `tvAddr` text.

In `sign`, I bind the field to a local with an elvis-and-run guard. A null location keeps the existing behaviour: the "正在定位，请稍后再试" toast, restarting `locaClient`, and returning. Otherwise the `onUpLoadComplete` callback uses that captured local, so the address and coordinates posted to `workPhp.sign` all come from the fix held at tap time. One edge case: a fix can now come with an empty or null `addrStr` and still count as located. I need to check that the `sign` API parameter accepts that. A test should cover both paths. Tapping sign before any location arrives should show the toast and send nothing. After a location is delivered, the request should carry that location's address, longitude and latitude.